If the registration confirmation screen opens when no registration is pending on this device, the app crashes. This happens both on submitting the PIN and password and on tapping "resend PIN". Instead, the screen should show the existing "registration not found" message in red and stay usable. It must not leave a loading indicator spinning.

Separately, the keyboard listeners on this screen, the login screen and the address details screen clear every pending message on the view's handler. They should cancel only their own delayed "show the buttons" step, so that unrelated posted work on that handler is not lost.

Today both the resend-PIN branch (any view type other than VIEW_RESET_PASSWORD) and the VIEW_REGISTRATION submit path call AccountManager.getInstance().getPendingRegistrationData().getRegistrationData().getId() in a single chain. If the activity is started without a pending registration, for example by a bare intent, getPendingRegistrationData() returns null and the chain throws. I'll fetch the data once into a local. If it is null, I show error_registration_not_found in red through showSnack and return. On the submit path showLoading() has already run by that point, so I must call closeLoading() before returning. On the resend path I put the check before showLoading(), so there is nothing to close. I'm not adding a redirect or finishing the activity: the error string already exists and is used for a server-side "not found", so reusing it keeps the message consistent.

The keyboard listener calls mButtonsContainer.getHandler().removeCallbacksAndMessages(null). That clears everything queued on the view's handler, which is probably the main-thread handler, and it can return null if the view isn't attached. The intent is only to drop the pending 150 ms reveal. I'll keep that Runnable in a field and use View.removeCallbacks(showButtons), which cancels just that runnable. The same pattern exists in LoginActivity and AddressDetailsActivity, so I'll fix those the same way. SplashActivity's static handler should also cancel its posted runnable in onDestroy.

A test should open RegistrationConfirmationActivity with no pending data, submit a PIN and matching passwords, and expect the not-found message. It should then tap resend and expect the same message with no crash.